The app still resolves its API client through a separate `network.ApiClient` type. Callers and the Dagger factories should depend directly on Ktor's `HttpClient`, so there is one client type across the dependency graph. This file also imports the analytics classes twice, and that should be cleaned up.

This file imports `network.ApiClient` and `providers.HttpClientProvider`. The generated factories (FaqServiceFactory, NoticeBoardRepoFactory, EarningsRepoFactory, BrivaLinInteractorFactory, OutstationOrderStatusRepoProvider) are switching their `Provider<ApiClient>` parameters to `Provider<HttpClient>`, so the bindings here have to produce Ktor's client type. Renaming every use of `ApiClient` in this large file would be noisy. Instead I alias the import, `io.ktor.client.HttpClient as ApiClient`, so the existing references keep compiling against the new type. The Kotlin files that build the client do the same. I also point `HttpClientProvider` at `app.http`, and I drop the duplicated `analytics.Analytics` and `app.config4.AnalyticsConfigProvider` imports.

I still need to check that `app.http.HttpClientProvider` exposes what this file calls. I also need to check that nothing here relies on members that only `network.ApiClient` had, and that exactly one `HttpClient` binding exists in the graph. A test should build the component and confirm that FaqSource, NoticeBoardRepo and the other factories resolve with a non-null Ktor client.